Screen-size helpers are scattered across several utility classes, including ScreenUtils, DensityUtils, ToastUtils and a separate ScreenUtils in another package. Call sites use whichever one is nearby. Move every caller onto one consolidated display utility, so that there is a single place to maintain and behaviour stays consistent.

In AccountHistoryEditText, the width of the suggestion popup comes from ScreenUtils.getScreenWidth(getContext()). The height comes from getItemHight(), and both are passed into the PopupWindow. Other classes reach the same kind of value through different helpers. OverseaSnapUpFragment takes the screen width from ToastUtils, StickerDetailFragment uses DensityUtils.dip2px, and AddExpSpecDialogFragment imports a ScreenUtils from a different package and calls it without a context. This sprawl is the real problem. Screen metrics have no single owner, and I can't be sure these helpers all compute the same thing.

The fix here is a mechanical swap. I replace the import and the one call with DisplayUtils.getScreenWidth(getContext()), keeping the same signature, and leave the popup logic alone. Removing the old classes outright would be a separate step. Before anyone deletes ScreenUtils, I still need to check that no caller is left on it. A test should confirm that the popup width still equals the device screen width after the switch.